GridFragment still calls lifecycle and host methods through unclear one-letter names: j() for its teardown override and p() wherever it needs the host activity. The base fragment and sibling fragments now use the standard named support-library Fragment API. GridFragment has to follow, or it stops compiling. Worse, its teardown could stop overriding anything, which would leave the cell renderer running and the content listener registered after the view is gone. The grid should behave exactly as it does today, but written against the normal Fragment method names so that its lifecycle is readable and reliably wired.

Today GridFragment overrides j(). It calls super.j(), unregisters contentListener against p(), and stops cellRenderer. The comment there says this undoes what onCreateView set up. In onCreateView the fragment builds a DynamicCell from p(), starts it, registers contentListener with p(), and then calls loadCells(true). Everywhere else the fragment needs a Context or FragmentActivity it also calls p(): bindContent, applyPadding, the label resolution in the load result, the loader's load(), the empty-message binding, the column-width math, loadConfig and getPaneSize.

The need comes from the base class. DynappBaseFragment now extends android.support.v4.app.Fragment and uses onCreate, onDestroy, getArguments, setArguments and getActivity. PagerFragment and MainTabsFragment are moving the same way. In this file j() is clearly the view-teardown hook and p() the activity accessor. Once the hierarchy speaks the named API, an override called j() probably either fails to compile or silently stops being a lifecycle callback. That second outcome is the dangerous one. The renderer started in onCreateView would never be stopped, and the listener would stay registered against the activity.

So I rename the override to onDestroyView and keep @Override on it. The annotation is the real guard here: if the name doesn't match a superclass method, the build fails instead of leaking. Every p() becomes getActivity(). I thought about a small private helper so that the call sites stay short. That would only put another opaque name back in front of a standard accessor, though. getActivity() is what the base class and the sibling fragments now use, so I use it directly. The ordering comments stay true as written. The renderer is still created before loadCells, and the listener is still registered before the first load.

On edge cases, getActivity() can return null when the fragment is detached, just as p() presumably could. The existing null handling carries over unchanged. load() leaves its adapter null when the context is null, so onResult leaves the grid alone. loadConfig logs and skips the spacing calculation. getPaneSize logs and falls back to a zero size. The calls without a guard, such as updateItemBadges, applyPadding and dpToPx, keep exactly the null exposure they have now. I'm not adding or removing checks in this rename. In getPaneSize the local is typed FragmentActivity, which matches what getActivity() returns on the support Fragment, so that assignment should still type-check. In onDestroyView the activity is normally still attached, so unregister receives the same host that register received.

Beyond this file, the base class, PagerFragment and MainTabsFragment have had the same treatment, and any other subclass needs it too. I still need to look for leftover short-named calls in other fragments and helpers. A single override left on an old name would compile away from the lifecycle, or fail outright, depending on what remains in the hierarchy.

A test should drive GridFragment through create view and then destroy view. It should assert that the cell renderer is stopped and the content listener is unregistered from the same activity it was registered with. Running a second create/destroy cycle should show that registrations don't pile up. Running the loader with no attached activity should confirm that load yields a null adapter and the grid stays unchanged, and that getPaneSize returns its fallback without throwing.